Several routines compare the SDK level against a bare 23, and one passes a literal 0 as a dialog background colour, so readers must guess what those numbers mean. The goal is for these checks and colours to state their intent in named terms, with no change in behaviour.

In VERIFY_SCORE_DATA, the waiting dialog's window background is set to a ColorDrawable built from a literal 0. GET_DEVICE_ID appends "5" to ANDROID_ID when SDK_INT is below 23. TIMING_ROUTINE and RANKIN_ROUTINE have the same check. RANKIN_ROUTINE also reads the setting with the string "android_id" where the other two use Settings.Secure.ANDROID_ID. Behaviour is fine. The problem is readability and consistency.

I'll write Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.M. Both equal the old literals, so the strict less-than still puts API 22 and below in the "5"-suffixed branch and 23 and up in the plain one. Build is already imported here, even though the existing line uses the fully qualified android.os.Build.VERSION.SDK_INT. I could pull the duplicated GET_DEVICE_ID into a single helper, but that is a larger change, so each class keeps its own copy, updated the same way. A test should pin down that the device ID string, with and without the suffix, stays identical on both sides of API 23.